Robolectric tests that use the stub server leak state from one test into the next. Only the request queue singleton is reset before each test. The Bible database and the preferences singletons stay bound to a previous test's Application. Every test should start with all app singletons tied to its own Application so results do not depend on test order.

Right now `before()` in StubServerRule starts the stub server and sets `bible.server`. It then clears only `AppCore.instance` and `AppCore.queue`, so each test gets a fresh request queue. Robolectric's sandbox keeps static fields across tests, though. `BibleDatabase`'s `instance` and `PreferencesManager`'s `instance` and `preferences` still point at the old test's Application, so its database and shared preferences carry over. I'll move the resetting into a public static method. Tests or rules that don't go through this rule's `before()` can then call it too.

`BibleDatabase.instance` is probably private, and I don't want to widen the app's API just for tests, so I'll clear it with `ReflectionHelpers`. If the old instance is still open I close it first so it doesn't leak a handle. A null or already-closed instance should be skipped. `PreferencesManager` fields look package-reachable, so I assign them directly, as with `AppCore`. I still need to confirm that. A test should show that preferences written in one test are not visible in the next, and that the database reopens cleanly.